The column layouts across several screens, including the error screen's bottom button, hold the measure policy in a local typed as the unclear layout class `a0_2`. Readers have to guess what that value is. The local should be typed with Compose's public `MeasurePolicy` interface, so the code says plainly what it holds and no longer depends on that opaque name.

In ErrorBottomButtonContent, the branch that draws the bottom button builds a padded modifier. It then gets a measure policy from `z_2.a(i_2.c, androidx.compose.ui.b.m, composer, 0)` and stores it in a local typed `a0_2`. Nothing about the call changes. The only problem is that the declared type is an unclear layout class. The value is used as a column's measure policy, so the natural type to declare is `androidx.compose.ui.layout.MeasurePolicy`. I'll import that type, change the local's declared type, and drop the `a0_2` import, which is probably no longer used in this file.

This only compiles if whatever `z_2.a` returns can be assigned to `MeasurePolicy`. I still need to check that its return type implements that interface. I also need to check whether anything later in the method uses `a0_2`-specific members on `measurePolicy`, because those would stop resolving. I won't change the helper's signature, because that would ripple into every caller. The same pattern appears in other composables (disclaimer, KYC result, camera permission, onboarding, lazy items), so they get the same edit. Behaviour doesn't change, so compiling the affected files and running the existing screen tests is enough.